In the text editor dialog, opening it without a stored text size can leave the slider at its starting position while the size value still holds an earlier one, so new text comes out at the wrong size. The tick vibration on the slider also feels wrong. Both should behave consistently.

When no stored size is passed in, the else branch only sets the VerticalSlider to 0.1. It assumes mTextSize still holds its default of 10f and leaves it alone. That assumption holds only on a fresh instance. If mTextSize changed earlier, for example from a previous slider move on a reused fragment, the slider shows 0.1 while the size stays at the old value. Resetting mTextSize to 10.0f in that branch keeps the two in step. The field's text size remains whatever the layout sets, as before. A test should open the dialog with no stored size after the size has been changed and check that mTextSize is 10f and the slider sits at 0.1.

The haptic call passes VibrationEffect.EFFECT_TICK as the amplitude to createOneShot. EFFECT_TICK identifies a predefined effect and is not an amplitude value, so the pulse strength is effectively arbitrary. I could switch to a predefined effect instead, but that needs a higher API level than the one-shot path. Keeping the 10 ms one-shot and passing DEFAULT_AMPLITUDE lets the device choose its normal strength.